The image pickers in several screens call the picture selector with a bare numeric selection mode. Nobody can tell from reading the code that it means single-image selection. Every picker should state its single-select intent through the library's named constant, so the code reads clearly and stays correct if the library changes.

In PassByHumanFaceActivity, takePicture builds a PictureSelector gallery for images with cropping enabled and passes selectionMode(1). The literal 1 is a magic number. Single-select is probably intended, since only one cropped face image is wanted. AddFamilyMemberActivity's similar call carries a "单选" comment, but nothing in the value itself confirms the meaning. The library exposes PictureConfig.SINGLE for this, so I'll import com.luck.picture.lib.config.PictureConfig and pass that constant instead. Behaviour should stay the same, assuming SINGLE equals 1 in the library version we build against; I still need to check that.

The same literal appears in AddFaceActivity, AddVisitorTripActivity, WebActivity and twice in AddFamilyMemberActivity. I'll change all of them at once so the codebase stays consistent, each with its own import. I'm not adding a project-level wrapper constant because the library's own name is clearer. There's no logic to unit-test. A quick manual check of each picker is enough: it should still allow only one image and return it to the caller as before.